Several screens (production, production entry, payment, receipt, purchase bill items, party collection sorting) each carry their own copy of the "read this text as a number, treat junk as zero" logic, with slightly different shapes. I want one shared behaviour so validation and sorting stay consistent and are fixed in one place.

In this fragment, the quantity check calls a private isPositiveNumber, which runs Double.parseDouble and returns false on NumberFormatException. Other fragments have near-identical helpers. One takes an EditText, one returns the parsed value, one is inlined, and the party collection comparator catches any Exception. I'll add a single static helper to AppFunctions that takes a String and returns 0 when the text does not parse. Using a String rather than an EditText lets the comparator's Amount fields use it too. Catching NullPointerException as well keeps the comparator's tolerance for a null Amount. Each validation call site then tests the result with <= 0, and the existing empty-length guard stays in place.

The helper is package-private, so every caller probably needs to sit in AppFunctions' package, and I still need to confirm that. One edge case: "NaN" parses to NaN. isPositiveNumber rejected it, since NaN > 0 is false. The new check is "<= 0", which is also false for NaN, so it would not reject it. A test should pin empty text, "0", "0.00", "abc", "NaN" and a normal positive value.